On the registration screen, requesting a verification code again while an earlier countdown tick is still queued can start a second countdown chain, so the timer runs at double speed. The countdown also keeps ticking after the screen is closed. One countdown per request is wanted, and it should stop when the screen goes away.

Right now, when the server accepts a captcha request, the success path sets the countdown text and queues a delayed WHAT_CAPTCHA_TIME message on the handler. The handler then re-posts itself each tick until captchaTime reaches zero. Nothing clears an earlier message before posting a new one. If a tick from a previous request is still pending, two chains decrement the same counter and the displayed time jumps. onDestroy clears compositeSubscription but leaves the handler alone, so queued ticks still fire on a destroyed activity.

The disabled button probably prevents most double requests, so I could rely on it. But the comment only claims the button closes the window, and one removeMessages(WHAT_CAPTCHA_TIME) call right before posting guarantees a single chain regardless of how the request was triggered. In onDestroy I'll call removeCallbacksAndMessages(null) after clearing subscriptions, matching what WelcomeActivity now does with mHandler. A test should trigger two successful responses and check that the countdown decrements once per delay, and that no tick runs after destruction.